The contact background settings screen still reports its "0102042" action event through the old `StatReportHelper` wrapper. That event should go straight through the `StatHelper` reporter, with the same event ID and action value, so the screen uses the current reporting path and drops its extra dependency.

Right now, when `ContactBgSettingActivity` finishes setting up the recycler view and adapter, it calls `StatReportHelper.reportAction("action", "131", StatHelper.StatReporter, "0102042")`. That helper takes the reporter as an argument, so it probably just builds the key/value pair and forwards it to that reporter. I want the screen to call `StatHelper.StatReporter.instance.report("0102042", mapOf("action" to "131"))` directly. That keeps event 0102042 and the "action" → "131" pair, and the `StatReportHelper` import can go. I'm not deleting `StatReportHelper` itself, because other screens may still use it; that needs a separate look.

One thing to check before relying on this: whether `reportAction` adds anything beyond the single pair, such as common fields or threading. If it does, the direct call sends a different payload. A test, or a manual check of captured stats, should show that opening the screen still sends exactly one 0102042 event carrying action=131.